The thumbnail encoder is documented and configured on a false premise. PNG is lossless, so Android ignores the quality argument, yet the helper asks for quality 0 and its comment claims that 100 stores pixels uncompressed and pushes a 150x150 thumbnail past the SDK's 64 KB limit. The encoder should use the conventional value with an accurate comment, and the share tests should still cover music and web pages.

Today bmpToByteArray compresses with Bitmap.CompressFormat.PNG at quality 0. Its comment says the platform treats PNG quality as compression effort and that 100 would store pixels uncompressed. Android documents quality as ignored for lossless formats, so 0 and 100 should encode the same bytes. The comment therefore points readers to a size problem that this value does not cause. I will go back to 100, the usual value, and shorten the comment to say that PNG ignores quality. I will keep the note that with needRecycle true the caller must not use bmp afterwards. Leaving 0 with a corrected comment would also work, but it would look deliberate and invite the same misreading. If thumbnails really do exceed the SDK limit, that needs a separate fix, such as scaling the bitmap harder. Quality is not the lever.

In TTWeChatTest, the music and web page shares currently pass null as the thumbnail. That makes them depend on the app-icon fallback, which is the path the old comment was reasoning about. I will pass photo.getPath() for both, as the video share already does. That way the music, video and web shares in the final loop encode a real bitmap through bmpToByteArray. The existing assertions on musicDataUrl, webpageUrl and the title stay unchanged. The fallback path for a null thumbnail probably still deserves its own look.